Two gaps need closing in the main screen. First, a failure while opening a space through the navigation bus is always shown in the generic error dialog. A caller that opens a space and wants to handle the failure itself, for example to recover quietly or show its own message, has no way to do so. Callers should be able to handle that failure themselves, with the dialog kept as the default. Second, the navigation drawer has no way into the settings screens. Members need a drawer entry that opens Settings.

Today MainActivity collects commands from `MBApplication.navigationBus`. For a `NavigateToSpace` it calls `NetworkPresenter.fetchSpace`. On success it shows `SolmeBexFragment` when the space has "features", otherwise `SpacePageFragment`. The failure callback is hard-wired to `DialogUtil::showError`, so the command cannot change what happens when the fetch fails. `NavigateToSpace` now carries an optional `onError` consumer, and the activity has to honour it.

I replace the method reference with a lambda: `command.onError?.accept(it) ?: DialogUtil.showError(it)`. A command with a consumer hands it the error. One without a consumer falls back to the dialog, so existing callers keep their current behaviour. One subtlety: the elvis operator keys on `accept`'s return value, not on whether `onError` exists. If `accept` is Java-declared and returns Unit as a platform type, the fallback will not fire when a consumer is present. I should confirm that `MNConsumer.accept` does not return something nullable, otherwise both paths could run. An explicit if/else would be clearer, and I may switch to it.

For settings, I add a `NavigationDrawerItem` labelled with `R.string.settings`. Like the video item, it closes the drawer and then calls `FragmentNavigator.showFragment(SettingsRootFragment())`. I need to check that the string resource exists and that `SettingsRootFragment` can be built with no arguments. Tests should pin down three things. A `NavigateToSpace` with `onError` set receives a fetch failure and no dialog appears. Without it, the dialog appears. Tapping the Settings item closes the drawer and shows the settings root.